In the reservoir section plot, a well that gets wider, for example after tracks are added to it, can spread into its neighbours and overlap the wells to its right. The section should keep the usual well spacing by moving the later wells to the right as needed, so that wells never overlap and stay readable.

Right now doMyLayout runs the base layout and then uses layer.getWellBound() to place the section's top-left corner at the model origin. Nothing checks whether the wells clash with each other. When a well's bound grows, its right edge can pass the next well's left edge. I plan to sort the wells from getWellList by the left x of calcBound(0). Then I walk through them in order. If the previous well's maxX plus WELL_SPACE is past the current well's x, I shift that well right by the difference using setAnchorPoint, keeping its anchor depth. After that I call cacheMap and calcBound(2) so its bounds are refreshed before the next well is compared with it. In this way a push carries on down the row. This step has to happen before getWellBound is read, so the origin shift sees the final widths.

I only ever push wells to the right. I do not re-pack them evenly, so a user's wider manual gaps are kept. Sorting happens in place on the list that is returned, and whether that affects other callers still needs a look. Bounds must be right for this to work. The track and formation bound code probably seeded their unions with a fixed (0,0,1,1) rectangle, which made bounds too big, so those also need to start from a real point. A test should check that a widened well pushes every later well so the gap is at least WELL_SPACE, and that wells with enough space already do not move.